Every LiveData observer and click proxy in the home screen is its own one-method class that only forwards a value to HomeFragment. That boilerplate clutters the package and hides what each one does. Make them lighter with unchanged behaviour: nulls and values pass through untouched.

Today ObserveInviteActivityEntry is an internal class that implements the function type taking a nullable InviteActivityEntry. It holds the HomeFragment in a constructor property and forwards each value, null included, to observeInviteActivityEntry. Its siblings for show type, notices, outlets, user code and the other streams work the same way. A whole class per forwarder is heavy for something that amounts to a lambda over the fragment.

I'm replacing each class with an internal factory function that returns a lambda of the same function type, except the scheme web URL one, whose URL becomes nullable, so callers still get a nullable-entry-to-Unit function. The lambda captures the fragment as the class did, so the strong reference is kept. I'm keeping the doc comment because the null pass-through still holds. Wherever HomeFragment builds ObserveInviteActivityEntry, it has to call inviteActivityEntryObserver instead. A test should pin down that a null entry and a non-null entry each reach the fragment handler exactly once, unchanged.